The sticker search callback does not read the query the user actually types. It reaches into the sticker view through a member with an unclear name, while the view keeps its real search text private. Sticker search should run on the current text, and clearing the field should still leave the screen as it is.

When a search property changes, onPropertyChanged in SearchTextCallback pulls the query out of stickersView.searchModel.searchQuery.a. That is an unclear path. The text the view actually binds lives in StickersView's searchState, a StickerSearchState that is private in Kotlin, so this Java class has no proper way to reach it. My fix is to read searchState.text.get() directly and expose searchState with @JvmField. I prefer that to adding a getter: the callback also needs fragmentManager, searchFragment, binding and mediaType, so I am exposing those the same way. I am also importing StickersFragment, probably because the rest of the callback works with the search fragment's type.

The null-or-empty guard stays as it is, so clearing the text still leaves the current fragment and status view alone. I should check that searchState.text really is the field the EditText is bound to. A test should type a query and confirm the search runs with exactly that text. It should also confirm that an empty query changes nothing.